The product-details binding class `ProductDetailsBinding10` no longer compiles. Its imports still point at old packages for the click listener, product and tag card items, cell orientations and the list adapters. It still expects the older price and tabs include bindings and an older reviews view model, and it calls toolbar setters that no longer exist. Please bring it in line with the current package layout and include bindings, as the sibling product-details bindings already are. Product name, image pager, price and reviews must keep reaching the same views, with no change in rebind behaviour.

`ProductDetailsBinding10` is still written against the old layout of the codebase. It imports `ClickListener` from a `generated.callback` package and the card items from `presentation.items.product.cards`. `CellOrientations` comes from `presentation.state` and the adapters from `ui.base.adapters`, with an "s". It passes `ProductPriceBinding` and `ProductTabsBinding` to the `ProductDetailsBinding8` super constructor and casts to them in `onFieldChange` cases 23 and 7. The sibling bindings are being moved to `listeners.ClickListener`, `widgets.CellOrientations`, `ui.base.adapter.*`, `ProductItem`, `FeaturedTagItem`, `ToggleBinding` and `ViewPagerBinding`, so this class falls out of step and stops compiling.

What I want is a straight re-pointing. The price include at `bindings[15]` and the toolbar include at `bindings[14]` get cast to `ToggleBinding` and `ViewPagerBinding`. The `onChangeLayoutProductPrice` and `onChangeLayoutToolbar` handlers take those types. The options and similar adapters become `ItemAdapter<ProductItem>`, and the tags adapter becomes `ItemAdapter<FeaturedTagItem>`. The reviews local becomes `ProductReviewsViewModel`. I plan to write that one fully qualified and drop the `ReviewsViewModel` import, probably to avoid a clash with another short name. It is worth checking whether a plain import would do. The toolbar include exposes its values under new names, so `setProductName` becomes `setLabel` and `setPagerAdapter` becomes `setPageModel`. The values fed in stay `viewModelCurrentProductNameGet` and `viewModelCurrentPagerAdapterGet`.

I am not remapping fields or building an adapter layer that would keep the old types alive. The other product-details bindings already use the new names, so this class should match them and not carry its own variant. The dirty-flag arithmetic is untouched. Bit 0x80 for the toolbar and bit 0x800000 for the price include stay outside the first-pass mask. The 0x18200000 and 0x18400000 guards around the toolbar setters keep their values. Rebind behaviour should therefore be identical.

The risky spots are the casts. If the layout behind this binding still includes the old price or tabs layout, the constructor fails at runtime with a class cast, not at compile time. I need to confirm that the XML includes and the `ProductDetailsBinding8` constructor signature agree on `ToggleBinding` and `ViewPagerBinding`. `this.productPrice.setIsOnline` stays as it is, so `ToggleBinding` must still expose `setIsOnline`. `ViewPagerBinding` must expose `setLabel` and `setPageModel`, and those must accept a `String` and an `ImagePagerAdapter`. I also need to check that `ProductReviewsViewModel` offers whatever the later binding code reads from the old reviews model. The imports for `ToggleBinding` and `ViewPagerBinding` probably resolve from the same package as this class, but that needs a look.

Beyond this class, the base class, the layout files and any code that reaches `layoutToolbar` or `productPrice` by their old types need checking. Other product-details variants are being moved the same way. Any `ViewBindings` component requirement is probably handled per class, not here.

A test should inflate the layout behind this binding and build it without a cast failure. It should set a product name and pager adapter on the view model and assert that they reach the toolbar include's label and page model. It should also fire field changes 7 and 23 and check that they schedule a rebind through the 0x80 and 0x800000 bits. Checking the online flag on the price include and the contents of the options, similar and tags adapters would catch a wrong generic type.